When someone follows a playlist that the server refuses (for example, one made private meanwhile), the playlist page keeps showing "Followed". The page and the local followed row should both fall back to the server's answer from one follow request.

Today the fragment's background task calls SyncServiceHelper.trySyncPlaylistFollow or trySyncPlaylistUnfollow. These set the local followed row and send the request. They restore the row when the result is false, but on failure they only log, and the page is never told either way. PlaylistFollowListener can correct the screen through PlaylistFollowCallback, but it calls PelletixApiHelper.setFollowPlaylist directly and never touches the local row. Running both from the fragment would send two requests that could disagree.

So I make trySyncPlaylistFollowState public and give it a page callback. After it handles the row, it passes the server's response, or the failure, on to that callback. I drop the follow and unfollow wrappers. The listener sends the shown state through this method, and the helper still negates it into the unfollow flag. The fragment then just runs the listener. Other callers of the removed wrappers still need a look. A test should make p1 private and click follow. It should see "Followed" at once, then "Follow" again with the row not followed, and it should restore public in a finally block.